The platinum golem, instrumentor and bulker mobs, plus the bulker's items, exist in the mod's code but never show up in game. They cannot be summoned, their items are missing, and anything that looks them up fails. They should load and work like the mod's other mobs, such as the smasher, marauder and looter.

The mod constructor hands the mod event bus to each entity registry in turn: SmasherRegistry, MarauderRegistry, LooterRegistry and the rest each get a register(bus) call. A registry that is never passed the bus is never attached, so its entries never reach the game. That is the gap for the new content. PlatinumGolemRegistry and InstrumentorRegistry are never called. The bulker is split differently, into BulkerEntities and BulkerItems under the init package, so it needs two calls, one for entities and one for items. If only the entity side is wired, its items stay missing.

I'm keeping the existing pattern of one register(bus) call per registry rather than building a central aggregator. The bulker's split layout is its own, so I'll call both halves directly. I add imports for PlatinumGolemRegistry and the two bulker classes. I still need to confirm that InstrumentorRegistry resolves from the current imports. Listing entities before items is tidy, though deferred registration probably makes the order irrelevant. To test, start the game, summon each new mob, and check that the bulker items appear.